The new-conversation test leaves the notification history activity hanging at the end. It only calls finish() on it and never drives it through pause, stop and destroy. The activity should be torn down fully, like the other activity in the test, so nothing leaks into later tests.

Right now the test builds NotificationHistoryActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. At the end, the NewConversationActivity controller is properly paused, stopped and destroyed. The history activity, though, only gets notifications.finish(). In Robolectric, finish() marks the activity finishing but does not run the lifecycle callbacks. Observers, view models or coroutines tied to its lifecycle probably stay alive past the test.

The fix is to keep the ActivityController in a variable and take the activity from it with get(). The click dispatch, shadowOf lookup and assertions then work on the same activity as before. At the end I run pause().stop().destroy() on that controller, matching how the other controller is closed. The history activity is torn down after the conversation activity, so the order of destruction reverses the order of creation. The test's assertions stay the same.